Copying files from a source object to a target in the workspace code crashes with a NullPointerException when the target has no file formats, or the source has no files. In that case the copy should simply do nothing for the empty side and carry on.

At present the method fetches the target's formats with getSelectDataList(_M1_FILE_FORMAT_SELECTABLE_) and the source's file names with getSelectDataList("format.file.name"). It then calls size() straight on each result. When the selectable yields nothing, getSelectDataList probably returns null rather than an empty StringList. In that case size() throws, and the whole copy aborts before any file is copied.

The smallest fix is to treat a null list as zero entries when computing nbFormats and nbFiles. Each loop then runs zero times, and the HashSet is sized to 0. Both loops only index through get(i) bounded by that count, so they never touch the null list. I prefer this to wrapping in an empty StringList or catching the exception, because it keeps the loops as they are. Other getSelectDataList callers probably need the same check, which is worth a look. A test should pin down that copying from a file-less source, or onto a format-less target, completes without throwing.